The network subscriber base classes currently implement interfaces with unclear names (`z82`, `a92`) from an `unnamed` package rather than the standard Reactive Streams `Subscriber` and `Subscription` types. Callers can't tell what contract they follow. These classes should expose the standard types so they stay readable and interoperate with RxJava.

`CacheDisposableSubscriber` implements `z82<T>` and receives an `a92` in `onSubscribe`. `MySubscriber` implements `z82<T>` as well. Going by the method shapes (`onSubscribe`, `onError`), these are probably the Reactive Streams `Subscriber` and `Subscription` under names that say nothing. I'll switch the imports to `org.reactivestreams.Subscriber` and `org.reactivestreams.Subscription` and update the `implements` clauses and the `onSubscribe` parameter. I won't keep the odd names behind a local alias, because the point is that readers and the Rx operators see the standard contract directly.

Behaviour should not change. When `cacheKey` is empty or `needCache` is false, `onSubscribe` still requests unbounded demand and skips the cache. Other files that reference `z82`/`a92` probably need the same treatment, so I should search the project before removing anything. A test should subscribe each class to a `Flowable` and check that with caching off, every item reaches `onNext` and no cached value is read or delivered.